In the withdraw screen, the method that fetches withdraw records is called initHandler2. That name says nothing about what it does, and the same name appears in many other screens for unrelated jobs. I want it renamed to say it loads withdraw records, so the code is readable and callers can tell what they trigger.

Right now WithdrawActivity has a private initHandler2 that calls getWithdrawRecords on RetrofitApiClient and handles the result in onNext. It runs at startup next to loadInviteAward and loadAlipayAccount, and again after a successful withdraw, once the invite balance is updated. The name hides all of that. It also clashes in spirit with the initHandler2 methods elsewhere: in HomeActivity that name means leaving conversation edit mode, in GuidanceActivity it means hiding system bars, and so on. So I rename it to loadWithdrawRecords, which fits its neighbours loadInviteAward and loadAlipayAccount.

The method is private, so the only callers to update are the startup call and the call after a withdraw, both in this class. Behaviour must stay the same. The three requests are still independent and can answer in any order, and the withdraw flow still reloads the award and the records before returning the "balance" extra. No new test is needed. The class should still compile, and the screen should still load records on open and after a withdraw.